The chord-diagram view compiles, but it is full of warnings and dead weight. Asset streams are cast to `AssetManager.AssetInputStream` when a plain stream is all the reader needs. Strings returned by the JSON getters are turned into strings again with `toString()`. Integer arithmetic is wrapped in `(int)` casts that change nothing. One local is only ever copied into a setter call, and an empty catch block holds a stray semicolon. I'd like this noise gone here and in the sibling chord classes that share these patterns. Drawing, touch handling and chord parsing must behave exactly as they do now.

This view reads a chord JSON asset into a buffer and parses it into `jArrArray`. It maps a touch's `env_y` to a string index using bands of height `y_gap` around each string line. It then draws fret lines, dots and finger labels from the parsed `x`, `y`, `s` and `n` fields. Nothing is functionally broken. The work is to remove constructs that add nothing and that the IDE flags.

The asset read is the one spot where the extra code carries some risk. `getAssets().open(name)` is declared to return an `InputStream`, and `InputStreamReader` needs nothing more specific. Casting to `AssetManager.AssetInputStream` only ties the code to a concrete class. If `open` ever returned another stream type, the cast would throw `ClassCastException`. The comment above the loop says any exception ends the read silently, so that failure would just give an empty or partial chord file with no trace. Holding the result as `InputStream` removes that failure mode and makes the `AssetManager` import unused, so I swap that import for `java.io.InputStream`. The read loop and its handling of the final chunk stay as they are.

Several cleanups cannot change behaviour. `JSONObject.getString` already returns a `String`, so the trailing `toString()` calls in the voicing parse and in both loops over the `x/y/s(/n)` fields are identities. `InTextSize` is set to `fingerNumTextSize` and immediately passed to `setTextSize`, so I pass the field directly and drop the local. The `;` inside `catch (JSONException e) {}` is an empty statement. The caught exception is still ignored the same way.

The `(int)` casts need a real check rather than a glance. In `getString`-style band tests and in the fret `drawLine` calls, `x_gap*i` and `y_gap*k` are wrapped in `(int)`. The touch comment gives `y_gap=48`, and the existing `y_gap / 2` and `y+(y_gap*5)` already use it uncast. So the fields are probably `int`, which makes the casts no-ops. I need to confirm the declarations before removing them. If either gap were a `float`, the cast would be truncating, and dropping it would shift the bands and the line positions. `drawLine` takes floats either way, so an `int` argument is simply widened as before. Operator precedence stays the same because multiplication already binds tighter than the surrounding additions.

The same patterns recur elsewhere, and I want them handled consistently. That means the asset casts in the guitar view and the ukulele `CommonFunc`, the redundant `toString()` in the guitar, `ViewChord` and `SetChord` readers, and the needless `stringJS`/`chordName` aliases. Redundant view casts on `findViewById` in the theme dialog belong to the same tidy-up. Those casts are only unnecessary if the project compiles against an SDK where `findViewById` is generic, which still needs a look. I'm also avoiding broader refactors that the repetition invites, such as collapsing the six band tests into a loop or caching the current `JSONArray`. That would mix behaviour-sensitive edits into what should be a purely mechanical pass.

A test should pin down the touch banding from the documented example. With `y=80` and `y_gap=48`, a touch strictly between 56 and 104 gives 0, strictly between 104 and 152 gives 1, and exactly 104 or anything outside the six bands gives -1. Another test should check that loading a chord asset still yields the full text and the same parsed `FirstNum` and dot fields. The fret-line x positions for each `i` should also be unchanged.